The inner RecyclerView adapter in the charge detail screen has a misspelled class name, "DetailAdpater", and that name is used for the activity's field and its construction as well. The class should carry the correct spelling, "DetailAdapter", so the code reads cleanly and searches for "Adapter" find it. The rename must not change how the screen behaves.

ChargeDetailActivity declares an inner class DetailAdpater that extends RecyclerView.Adapter, is parameterized on its own nested ProductViewHolder, and also implements View.OnClickListener. The typo shows up in four places. These are the lateinit field mProductAdapter's type, the construction in onCreate where the adapter is attached to mViewBind.detail, the class declaration, and the generic argument DetailAdpater.ProductViewHolder in the supertype. I rename all four together. Partial renaming would not compile, since the self-referencing generic has to match the class name. The class is inner and probably not visible outside this activity, so other files are unlikely to need changes. A quick project-wide search for "DetailAdpater" is still worth doing, for example in layouts, proguard rules or tests.

This is only a rename. The adapter body, the setData behaviour described in the nearby comments, and the click handling all stay as they are. I leave the comment's description of setData ignoring null or empty values alone; that is a separate concern. No new test is needed. A successful build, plus the detail list still showing, confirms it.